The deep-link handler no longer builds against the current app code. The main activity's way of exposing the active flow router, the categories holder, the catalog parameters and several screen constructors (product detail, search results, order history, simple page, profile) have all changed their shape or parameter names. The handler needs to compile again. Every deep-link action must keep routing to the same screen with the same arguments, timings and login checks, so links from pushes, banners and outside sources keep working. No user-visible behaviour should change.

Most branches of the handler reach navigation through `(activity as? AppActivity)?.currentFlowRouter` and reads it as a property. That includes the one-second retry in `launchWebLink`, the 800 ms and 600 ms timers, and the `runCycleTimer100MSec` condition for promo coupons. The activity now exposes the router through a getter call, so each of these sites has to call `getCurrentFlowRouter()`. Nothing about when it is read may change: it must still be null-checked before the delayed retries and inside the timer lambdas. The same applies to `inMemoryCategoriesHolder`. Its items are now read through `getItems()`. The `ifEmpty { itemsFromMainScreen }` fallback stays exactly as it is.

The screen factories have renamed parameters. I only need to map each old meaning to its new name:
- `articular` becomes `articuls` and `image` becomes `listName`, still passed as "".
- `isOpenCommentsDirectly` becomes `isWriteReview`, still true when the path contains "review".
- `inputQuery` becomes `searchQuery`.
- `isActiveOrders` becomes `isFirstLoadActiveOrders`.
- `id` becomes `pageId` for `SimplePageDetail`.
- `isBonuses` becomes `isShowBonuses` on `Screens.Profile`.

I have to be careful that `image = ""` maps to `listName = ""`. The value really was a placeholder, and keeping an empty string preserves what the product screen receives.

For `CatalogFragment.CatalogParams`, the current call passes `null, cat, listOf(category.importId)` by position. Instead of guessing the new parameter order, I switch to named arguments `category` and `retailGroup` and let the first field take its default. That survives future reordering and makes the intent readable. It also assumes the dropped leading parameter has a null default, which I still need to confirm in the params class.

`launchWebLink` takes `String?` today. `Screens.WebViewScreen` probably wants a non-null URL now, so I tighten the parameter to `String`. I then need to check every caller inside the handler, because any site that passes a nullable value will need its own null handling.

Some quirks stay as they are, because this work is about matching the API, not changing behaviour:
- `ACTION_SHOW_ORDERS`, `ACTION_SHOW_ORDER` and `ACTION_SHOW_ORDERS_ACTIVE` use `.let` rather than `?.let` on the router and then `it?.navigateTo`. Switching to the getter keeps that shape.
- The comments about the web view never opening after a single retry, and about news pages retrying once, still describe the code correctly.
- A missing `orderId` still skips navigation.
- `ACTION_SHOW_COUPONS`, the highlights action and the school form keep their 800 ms delays.

Outside this file, the activity and holder changes land elsewhere, and I will build the whole module to catch other callers of the old property names. The analytics code now imports the handler and the activity as well, so it has to compile against the same signatures.

Tests should pin the mapping from each action to its screen and arguments, using a fake flow router:
- A product link with "review" in its path yields a write-review product screen with the articul in the list.
- The REES search link passes `q` as the search query.
- The active-orders link, when logged in, opens order history on the active tab; when logged out it opens phone authorization.
- The bonuses link opens the profile showing bonuses.
- A category link from the main screen builds catalog params with the matched category and its import id as the retail group.

One more case checks that a null router at the first check leads to a single delayed retry, not a crash.